The app's storage and server-client types have names that say nothing: the preferences wrapper is `h0`, with its SharedPreferences exposed as a field called `a`, and the server client is `MatcherResult`, held in a MainActivity field named `reminders`. Both sit under packages that don't describe them. The runnable that fetches the FCM token and the session-completion method on storage are just as opaque. This makes MainActivity, the startup and session-end tasks, and the tests hard to follow and easy to misuse. Give these types and members names that say what they are, and change no behaviour.

MainActivity.onCreate builds `storage = new h0(getApplicationContext(), 1)`, then `reminders = new MatcherResult(getApplicationContext(), storage)`. Everything else writes preferences through `storage.a`: the pending announcement id in the launch-intent path, and the two lesson-reminder booleans in applyLessonReminders. The token fetch runs `new com.google.firebase.messaging.l_2(1, messaging, completion)` on `messaging.g`. The names hide intent. StartupTask already calls the `reminders` field `apiClient` in its local variable and in its `requireInitialized("apiClient")` message, so the field name disagrees with how its own callers describe it. SessionEndTask calls `scheduleCache.a(sessionId, sessionKey)`, so `a` is both a field and a method on the same type, which makes reading it worse.

I'll give the types descriptive names. `h0` becomes `AppStorage` and the token runnable becomes `PostedTask`, both in `app.offline`. `MatcherResult` becomes `SchoolApiClient` and stays in `app.api`. The field `a` becomes `prefs`, the session method becomes `markSessionCompleted`, and the activity field `reminders` becomes `apiClient`, so it matches StartupTask's existing wording. I could leave the types alone and only add comments or thin wrapper classes, but then every call site would still read `.a`, and there would be two names for one thing. A plain rename keeps one name per concept. The onCreate comment about construction order needs `reminders` changed to `apiClient` as well.

None of this should change behaviour. The constructor arguments stay the same: the context, the `1`, and the same storage instance passed to the client. The order in onCreate still creates storage before the client and before handleLaunchIntent and scheduleAll. Every preference key stays spelled exactly as now, including `pending_announcement_id`, the two `lesson_reminder_*` keys, `weekly_schedule_json`, `fcm_token` and `csrf_token`. That matters because data already saved on devices has to keep loading after an update. The positive-id guard on the announcement id stays as it is. The callers have to move with the rename: StartupTask's storage reads and apiClient lookup, SessionEndTask's cache and client construction, and the Robolectric SchoolServerTest. Other users of these types probably exist, such as LessonReminderScheduler.scheduleAll, which takes the storage, and anything that referenced `l_2`. Those still need a look so that nothing is left pointing at the old names.

For tests, SchoolServerTest already covers the end-to-end path: it seeds `lesson_reminder_at_start`, launches with `announcement_id` 42, waits for `fcm_token`, refreshes, and then checks the saved schedule, the CSRF token, the reported push token, the acknowledged announcement, the cleared pending id and the two scheduled alarms. It only needs the new names. It should pass with every assertion unchanged, which shows that the preference keys and the refresh behaviour did not shift.